The Favourites tab breaks once more than one product is collected. A list cell that drops its picture can recycle the shared placeholder image that comes from the layout, not only a picture it loaded itself. Every other cell still showing that placeholder then holds a dead bitmap, and drawing the list can fail. Freeing a cell's picture should release only the image that was loaded into that cell, and leave the resource placeholder untouched. The favourites test should cover two collected products whose pictures load, with the list drawn afterwards, and then removal of one of them.

Today `FlowView.recycleBitmap` takes whatever drawable the view is showing, clears it, and recycles the drawable's bitmap if it is a `BitmapDrawable`. That does not tell a picture loaded in code from the placeholder the layout puts in the view. The placeholder, probably `commend_itemdefpic`, comes from resources, and its bitmap is shared by every view that shows it. If recycling happens while a cell still shows the placeholder, that shared bitmap is recycled. Every new cell that starts with the placeholder then holds a recycled bitmap, and drawing it fails.

My fix is to have `FlowView` remember the bitmap it was given through `setImageBitmap`, by overriding that method and keeping the bitmap in a field. `recycleBitmap` then clears the drawable and recycles only that remembered bitmap, and clears the field so the same bitmap is never recycled twice. I could instead compare the drawable against the resource placeholder, or check the drawable's constant state. But that ties the view to one particular resource, and it would break for any other layout default. I could also stop recycling altogether, but loaded pictures are the ones worth freeing early. Tracking what code set keeps that saving and makes the rule plain: the view owns only what it was handed. The imports of `Drawable` and `BitmapDrawable` are no longer needed in `FlowView`, and `Bitmap` is.

The edge cases need a look. If something calls `setImageDrawable` or `setImageResource` on a `FlowView` after a bitmap was set, the field would still point at the old loaded bitmap, and a later recycle would free an image that is no longer shown. That is harmless as long as nothing else still uses that bitmap. I should check how the image loader hands pictures to these views, presumably via `setImageBitmap`, and whether anything else keeps a reference to a loaded bitmap after the cell lets it go. Calling `recycleBitmap` twice, or on a view that never got a loaded picture, must recycle nothing, and with the field nulled it does.

The favourites test currently collects a single product. That is too few to show the bug, since the cell holding the placeholder and the cell that gets recycled need to be different. I will collect two products, "5000002" then "5000001", each through the detail page and each confirmed by the "已经收藏^_^" toast. The store check on `coupon_price` "39.90" still holds, because both use that price. On the tab, the first row should show "宝贝5000001" first.

The test then waits until both cells in that row show something other than the placeholder bitmap. It asserts the placeholder is not recycled, since new cells rely on it. Finally it draws the list onto a real canvas, so a recycled bitmap would surface as a failure rather than pass silently. The tap that opens the detail and the long-press removal stay as they are.

After removal, the list should no longer be empty: "宝贝5000002" should be first. After switching to the shops page, which is when the removal is written, the store should hold exactly one product rather than none. The test needs a small helper that reads the bitmap out of a cell's `collect_item_pic`, plus imports for `assertFalse`, `Bitmap`, `Canvas`, `BitmapDrawable` and `ImageView`.